Two faults in FlowProcess. Calling remove(null) before start() also drops the node that carries the initial argument, so the first step no longer receives it. And when start() or next() throws (no steps left, unknown tag), the lock stays held, so close() or any other flow call from another thread blocks forever. Removing untagged steps should keep the argument, and a failed call should leave the flow usable and closable.

Before start(), head is a placeholder node that holds only the initial argument, and it is untagged. remove() strips leading nodes whose tag equals the given one, and ObjectUtils.equals treats null as matching null. So remove(null) before start also discards the placeholder. start() then reads the params of what is really the first step, or hits a null head. I want the leading-head loop to run only when isStart is true. Before start the placeholder stays, and the code after the loop still walks the rest of the chain for matching steps. After start the placeholder is already gone, so stripping the head is correct again.

On locking, next() locks and then throws on "node already end" and "tag not exist" without unlocking. start() locks, calls next(), and unlocks only on the normal path. The lock looks re-entrant because next() locks again inside start(), so the hold count matters. I am not wrapping the whole of next() in try/finally, because it advances head and then runs the step, possibly on another thread, and I don't want to restructure that. So I unlock right before each throw in next(), and put start()'s body in try/finally. One test should check that remove(null) before start lets the tagged step still see the argument 1. Another should check that a start() that throws on a flow with no steps still lets close() finish from another thread; close probably takes the same lock.